Reading a miss-product correction together with its reason can give an inconsistent result. This happens when a write lands between the main query and the reason lookup, so a correction may come back with a missing or stale reason. Lookups by visit and product, all corrections for a visit, and unsent corrections for a visit should each return one consistent snapshot of the database.

Each of the three blocking lookups, `findByVisitAndProductId`, `findByVisitUuid` and `findUnsentCorrectionsByVisitUuid`, goes through `CursorUtil.performBlocking(__db, true, false, …)` and hands the connection to a `doFind…` helper. The result type, `RoomMissProductCorrectionWithReason`, is a parent row joined with related data, so the helper probably runs more than one statement: the correction query, then a second query to fill the reason. The second boolean, the third argument, is probably the "in transaction" flag, and it is false today. That means the helper's queries are not grouped, and another writer can commit between them. I want that argument set to true in all three places, leaving the read-only flag at true and leaving the helpers alone, so each read runs its statements inside a single read transaction.

I prefer this to asking every caller to open its own transaction. The DAO is the one place that knows the query spans several statements. Callers that already run inside an outer transaction should still work, because the work should just join the transaction they hold. That is worth confirming. Tests should cover three things: a correction and its reason come back together for each method, the unsent filter still returns only unsent rows, and calling any of the three from inside an existing transaction neither fails nor deadlocks.